The event-builder method that logs an event together with device and locale data is named `logEvent2`, which says nothing about what it does. It should just be `logEvent`, so that callers and the `sendTelemetry` doc comment read clearly and the odd numeric suffix no longer raises questions.

Today `PrivacyLog.EventBuilder.logEvent2(Context, String)` returns without doing anything when no logger is set. Otherwise it adds the common device params from `DeviceInfo.getCommonParams` and `deviceLocale` last, so they override builder params with the same keys, and then logs the event. The "2" suffix suggests an older `logEvent` exists beside it. I should check the builder for any remaining method with that name before renaming, because an overload clash or accidental shadowing would change which method callers bind to. If none exists, a plain rename is the least disruptive fix. Adding an alias would keep the confusing name around.

The rename touches the method itself and the `sendTelemetry` comment that contrasts with it. It also touches every caller in `PrivacyStorage`, `PrivacyManager` and `PrivacyTrapsManager`: the legal-links, dashboard, do-not-sell, consent-record, cached-trap, GUC and GP-ads-id events. Behaviour stays identical. Existing tests that call `logEvent2` need the new name. They should still pin down that device params and `deviceLocale` override builder keys, and that nothing is logged when no logger is set.